The home list's dialogs are wired to the wrong handler types. The add-repo dialog gets a content handler of the wrong arity, and the confirmations for deleting a workspace, moving a workspace (including "New folder…" from the move sheet) and deleting a folder live inside the handler class for item events. That class also carries a loose array of captured values. The move confirmation goes through a handler typed for generic items rather than workspaces.

Each of these dialogs should get a handler whose type matches what it expects, and the item-event handler should go back to handling only item events. Behaviour must not change.

Right now the workspace screens build their dialog callbacks inside remembered blocks. The add-repo branch remembers an `AddRepoAction` and casts it to `Function3` before passing it to `ChoiceGroup.addRepoDialog`. The delete-workspace, new-folder and delete-folder confirmations all construct `ConfirmAction` with kinds 15, 16 and 17 plus four captured values. `ConfirmAction` handles those kinds in its switch by reading a `captured` array. That array was added only for them, through a constructor that chains with a null `ConfigHolder`. The move confirmation builds a `WorkspaceAction` with kind 1.

The root problem is that these handlers were bolted onto types that do not fit. `ConfirmAction` is really about item events: its other branches invoke `ItemEventTask` on a callback. The home-list cases carry none of its normal state. The `Function3` cast also probably does not match the content slot of `addRepoDialog`, which looks like it takes four parameters. Otherwise the switch to `Function4` would make no sense.

I'd rather not keep growing `ConfirmAction`'s switch. Doing that leaves a half-initialised object and an untyped array hanging off an unrelated class. Instead, kinds 15 to 17 move to `DeferredAction`, which takes the same (kind, four values) shape. The add-repo content comes from `ViewModelContentFactory` and is passed as `Function4`. The move goes through `ActionDispatcher`, whose constructor becomes (Callback, MutableValue, SearchRepository, RepoEntry, byte) with a `RepoEntry` request. This matches what the move sheet holds. `ActionDispatcher` now implements `Backoff` rather than `Callback`. Whatever consumes `moveAction` still needs a look to confirm it accepts that type. The result of kind 16 is also cast to `ClickAction`, so `DeferredAction` has to satisfy that.

Slot order is the detail most likely to break, so I'll carry it over exactly. Kind 15 clears slot 0, then emits `HomeListTasks.deleteWorkspace` built from the repository in slot 2 and the id of the `RepoEntry` in slot 3. Kind 17 does the same with `deleteFolder` and the `Page` in slot 3. Kind 16 clears `movingWorkspace` and copies the workspace being moved into `moveAfterCreate`. It then sets `showNewFolder` to true, so the folder prompt can finish the move afterwards. The remember invalidation keys and the `$dirty` bit shifts at the call sites stay as they are. After the move, `ConfirmAction` drops the three cases, the `captured` field and the extra constructor. Its default branch, which emits `ItemEventTask` kind 2, is untouched.

Tests should pin down each path. Confirming a workspace delete hides the dialog and dispatches a delete for that workspace's id. Confirming a folder delete dispatches a delete for that folder. "New folder…" from the move sheet closes the sheet, remembers the workspace and opens the prompt. Confirming a move dispatches through the dispatcher with the chosen workspace. The add-repo dialog should render and act on the selected folder without a cast failure.